In BattleUnit, the static animation id used to build each unit's shadowEffect sprite is called noneId. That name suggests "no animation", but it is a real animation id read from the battle configuration. The field should be renamed so its purpose is clear to anyone reading or maintaining the battle code.

Today BattleUnit holds two static shorts, noneId and appearAnimId. Both start at -1, and BattleController fills them one after the other from the battle configuration reader. The constructor passes noneId to a new AnimatedSprite stored in shadowEffect. So noneId is not a sentinel for "no animation". It is the id of the effect animation drawn around or under each unit, probably an aura. The name invites someone to treat it as a placeholder and skip it or overwrite it. I'll rename it to auraAnimId, which matches the style of appearAnimId and the other *AnimId fields.

This is a pure rename, so behaviour does not change. The -1 default, the read order in BattleController, and the sprite construction all stay the same. The one outside reference I know of is the assignment in BattleController, and it has to change along with the field. I still need to search the project for any other uses of noneId. No new test is needed beyond a build and a check that battle loading still reads both shorts in the same order.